Several devkit frontend classes spell their function types as explicit `Function1<...>` supertypes, and some import `kotlin.jvm.functions.Function1` directly. This reads like JVM-specific boilerplate and ties the code to the JVM. The wish is for idiomatic Kotlin function types throughout, with behaviour left unchanged.

`HealthCheckTreeModelLambda` implements `Function1<ReadScope, List<TreeItem<Any>>>`, taking the name from an explicit `kotlin.jvm.functions.Function1` import. That package is the JVM-side mapping of Kotlin function types. Naming it in source is noisy and probably blocks the class from compiling for other targets. The fix is to declare the supertype as `(ReadScope) -> List<TreeItem<Any>>` and drop the import. The `invoke` override stays as it is, because a function-type supertype exposes the same `invoke(ReadScope)`.

Sibling classes such as `HealthCheckHostTitle`, `HealthCheckServicesColumn`, `ServiceProviderTitleRow`, `EntityDataLabel` and `TableColumnContent`, and the `ServiceProviderProperty` delegation, get the same treatment. Where they cast the scope to `NoriaContext` or `ReadScope`, or cast `Runtime.closure` results, I also remove the casts. They suggest the scope types already are those contexts, which I should confirm. The compiler is the real test here: everything must still type-check with identical `Runtime.enterScope`/`exitScope` ids and rendered text.